The registration form accepts an e-mail address with no "@" in it, such as "siuming.chan.example.org", and goes on to register the user. It should stop instead. It should show the step-3 registration error under the e-mail field, keep the user on the form with no welcome screen, and create no account. Bad addresses should not reach the server as real registrations.

The registration form validates its fields through ObjectUtils.isValid, which it imports from extensions. That generic check probably only tests for a non-empty value, so a malformed address passes. extensions.ObjectUtils already has isValidEmail. I don't want to change the shared isValid, because other code probably relies on its looser meaning. Instead I add a helper.ObjectUtils that extends extensions.ObjectUtils and hides isValid with a static version that calls isValidEmail. A null argument goes through as null. The form then only swaps its import, and every other static it uses is inherited unchanged. For this to compile, extensions.ObjectUtils can no longer be final, and its constructor has to be protected instead of private. I still need to check whether the form calls isValid on anything other than the e-mail. If it does, that field would now be judged as an address.

The test fills the form in with "siuming.chan.example.org" in the e-mail input and submits. It then pins four things: the registration_step3_error text appears in the window, the same text sits in errorPhone under the e-mail, no RegCompleteFragment is shown, and api/userStatus for the phone still reports "not_found". After that it types a proper address and continues with the existing referral-code checks.